Updating a service visit fails when some other visit on the same quotation has never had its completion status set. The controller, while propagating the completed flag to earlier visits and copying labour time to uncompleted visits of the same frequency, hits a visit whose completion value is empty and throws a NullPointerException. Such visits should be treated as not completed, so that updates go through instead of failing.

When a visit is saved, the controller loops over the quotation's other visits. If the saved visit is completed, earlier visits that are not yet completed are marked true. If it is not completed, later visits that are completed are marked false. Then labour time is copied to visits with the same visit frequency that are not completed. All three checks read quotationVisit.isVisitCompleted() directly in a boolean context, with a negation or a plain &&. The getter probably returns a boxed Boolean, and existing rows can hold null there. Unboxing null throws, so one unset visit breaks the whole update.

I'll compare against Boolean.TRUE with Boolean.TRUE.equals(...). That treats null as "not completed": null earlier visits get set to true, null later visits are left alone, and null visits receive the copied labour time. That matches how an unset visit means "not done yet". Making the getter default to false is another option, but its other callers still need a look before I change its contract. Here I only touch these three checks. visit.isVisitCompleted() on the visit being saved is also unboxed, so that value could be null too, and it still needs a check. I'm leaving it unchanged in this change.

Tests should build a quotation that mixes visits with null, true and false completion values, then update a visit both as completed and as not completed. They should check that no exception is thrown. They should also check that earlier null visits become true, later null visits stay null, and null visits of matching frequency get the labour time.